When the home page screen is torn down, its adapter already stops the requests it manages itself, but forum content requests (such as like and comment count lookups) can keep running and call back into views that are gone. Destroying the home page should stop those requests too.

The teardown in LJHomePageAdapter clears its own ljRxManager, calls LJRxForumListInfoUtils.THIS.clear(), and then clears each holder. Content lookups go through the ForumContentutils enum singleton, which keeps its own ljRxManager. Nothing here clears that manager, so its subscriptions probably outlive the screen. Their listeners, for example LikeCountlistener.ondataget, may then fire against stale holders. Because the singleton lives for the whole process, those subscriptions also hold on to callbacks longer than they should.

I follow the pattern LJRxForumListInfoUtils already uses. ForumContentutils gets a clear() method that only clears its manager. The instance stays in place and is reused by later calls, so a home page opened afterwards still works. The call goes next to the existing LJRxForumListInfoUtils clear. LJNewHomepageAdapter.onDestroy needs the same call. One edge case: the singleton is shared, so clearing it also cancels requests that another live screen started, and the other callers still need a look. A test should check that a pending content request stops delivering after teardown and that a new request made afterwards still works.